The int constructor on TradingAccountsView, like those on the other tab and detail views, names its only parameter p0. That says nothing about what the value is. It should carry a descriptive name, used the same way across these views, so readers can see it is the content layout id.

TradingAccountsView currently has a constructor taking int p0. It hands p0 to super and, only when getClass() is exactly TradingAccountsView, calls TypeManager.Activate with the "System.Int32, System.Private.CoreLib" signature and boxes p0 into the argument array. The name p0 hides that the value is the layout resource for the view's content. Renaming it to contentLayoutId is purely cosmetic. The super call, the exact-class guard, the type and signature strings, and the argument array keep the same shape and order, so activation does not change.

I also update the inline comment that mentions p0 so it matches the new name. The same rename applies to the sibling views: ManageProfileView, MemoryReportView, the positions tab views, WithdrawalTabView (which currently uses value), and the modify views. That keeps the naming uniform. No behaviour change is expected. A check that constructing the view with a layout id still activates the managed Int32 constructor is enough.